When a transaction's type abbreviation has no hyphen, for example a bare "RS", the payment-status and final-status screens crash instead of showing a message. Both screens should work out the ticket type from abbreviations with or without a hyphen, so that every transaction displays.

setPaymentStatus and setFinalStatus both cut txnTypeAbbrev at its first hyphen, using indexOf('-') ?: 2 as the end index. indexOf never returns null. It returns -1 when there is no hyphen, so the elvis fallback of 2 never applies to a present string. substring(0, -1) then throws a StringIndexOutOfBoundsException, and a hyphen-less abbreviation crashes the binding. The fallback could only fire when txnTypeAbbrev is null, and in that case the safe call skips substring anyway. So the 2 is dead code.

I plan to map -1 to "no hyphen" with takeIf { it >= 0 } and fall back to the whole string's length. I don't want to fix the fallback at 2, because that cuts longer hyphen-less codes and throws on one-character codes. The final ?: 0 only covers a null abbreviation, which the outer safe call already short-circuits. An empty string gives "". A leading hyphen gives an empty prefix, as it does now. Both functions need the same fix. Tests should cover "RS", a hyphenated abbreviation with surrounding spaces, an empty string and null.